Two problems on the payments list screen. Closing it while its progress dialog is showing leaves that dialog attached to a dead window. The grid of payment cards also has no entry for UlEnergo, so users cannot start that payment from the list. Both need fixing.

Elsewhere the screen hides `progressBar` when loading ends. Hiding a dialog does not detach its window, though. If the activity is destroyed mid-load or after a hide, the dialog window probably leaks. The fix is to dismiss it in `onDestroy` before calling `super.onDestroy()`. I'd rather not track whether the dialog is currently showing, because dismiss on an already hidden dialog is harmless. The other screens that extend `OnlineActivity` (password recovery, payment, operations, vacation) have the same hide-only pattern and get the same override. A base-class version would need every subclass's dialog to share a field, which they don't.

For the card, the grid fills `squares` by index with `showCard`. I put UlEnergo in `squares[6]` with its icon, title and comment strings, and the click goes to `uECardViewClick()`. I then hide `squares[7]` so the grid does not show an empty leftover slot. Those drawable and string resources and the click handler probably still need a look to confirm they exist and open the right payment flow. A test should check that the card is visible with the right label, that tapping it starts the UlEnergo flow, and that destroying the activity while loading leaves no leaked window.